The content draw node in app.coroutine is written against short, unclear names such as p3.p_2, y2.m0_2, y2.h0_2 and a3.d_2 rather than the Compose modifier-node API it actually uses. Nobody can tell what it draws, which callbacks it overrides, or when its cache is invalidated, and it does not line up with the public Compose types the surrounding code is moving to. The node should be expressed in standard Compose drawing, observation and semantics terms. Behaviour must stay exactly the same: a shape-and-colour background drawn behind the content, with an outline cache that is reused until something relevant changes.

Right now ContentDrawNode extends Node and implements three interfaces that appear only as short, unclear names. Going by the override shapes, they are a draw node (m0 taking a draw scope), an observer node (k0, which resets the cache and then calls p3.f_2.m) and a semantics node (v0, which is a no-op), plus a flag l() that returns false. The logic itself is simple. If painter is identical to one special instance, m0 draws a filled rectangle straight from packedOffset, unless packedOffset equals a sentinel. Otherwise it computes or reuses an outline keyed on size, layout direction and painter, then fills it. After either branch the content is drawn.

Reading it against Compose, painter is a Shape, the special instance is RectangleShape, and packedOffset is the packed ULong of a Color, with the sentinel being Color.Unspecified. cachedPainter and pendingPainter are Outlines. The calls map onto drawRect, drawOutline, drawContent, observeReads, invalidateDraw, and the ContentDrawScope's drawContext size. So the node becomes DrawModifierNode, ObserverModifierNode and SemanticsModifierNode. shouldAutoInvalidate is set to false, and onObservedReadsChanged and SemanticsPropertyReceiver.applySemantics replace k0 and v0. I give draw() a body that delegates to m0, so the method and its existing comments stay in place. I keep the field names painter and packedOffset even though they describe the values poorly. Other code probably assigns them by name, and renaming them would spread the change wider than this readability pass needs.

The cache check must compare exactly what it did before. The size comparison uses canvas.size.packedValue against lastSize, and lastSize stores the same packed value, so the Long representation does not change. The reset in onObservedReadsChanged keeps the packed NaN-size constant 9205357640488583168L. It can never equal a real size, so the next draw always misses the cache. Layout direction and painter equality are still compared as before.

The miss path still runs DispatchAction with opcode 0, which writes pendingPainter. That now happens inside observeReads, so any state the shape reads while building its outline is tracked and will trigger onObservedReadsChanged. pendingPainter is taken and nulled straight away so the node keeps no stale reference. The existing check that throws on a missing outline stays, because a recompute that produces nothing should fail loudly rather than draw nothing. Every colour test is written as Color(packedOffset.toULong()) != Color.Unspecified, which matches the old sentinel comparison. The colour is passed to drawRect and drawOutline directly, so alpha, blend mode and other defaults depend on those functions' defaults. I still need to confirm they match what the old calls with their bitmask arguments produced.

Edge cases: with an unspecified colour and RectangleShape, nothing is drawn but the content. With an unspecified colour and any other shape, the outline is still computed and cached, because the cache update runs before the colour check, and drawContent still runs. A change of layout direction alone must force a recompute. The semantics override stays empty.

A test should pin these down. Drawing twice at the same size, direction and shape must run the outline computation once. Changing any one of the three keys must recompute. Changing a state read inside the shape must reset the cache and invalidate drawing. Content must be drawn in every branch, and nothing but content must appear for Color.Unspecified.